Tables with a two-column header row render incorrectly. The scan that looks for a header-like row sometimes misses the cells it should find. When a table is split to insert a new header, a hidden row or a hidden table leaves the HTML writer's node stack out of balance: wrapper elements are not closed and the reopened table is not built from its real container. The output should be correctly nested HTML whether or not rows are hidden.

The two-column header check starts at `row.getPrimaryContent()` and then steps with `getPreviousElement()`. If the primary content is the first cell, that stops after a single cell, so a later cell with a column count of 2 is never seen and `isTwoColumnHeaderRow` stays false. The walk should go forward with `getNextElement()`, and the comment has to say the same thing. A test should have a row whose second cell, not its first, has column count 2, sitting directly before an underlined row.

In `visitStart(DocumentElement)`, a hidden frame setting makes the method return at once. That skips the `tr` close, which is correct, since hidden rows get no `tr`. It also skips everything after it, including the previous-row and header-splitting logic. So I only want to guard the `equalsNullSafe` check and `closeNode()` behind `!hidden` and let the rest of the method run. Hidden rows then still take part in header detection. A test should put a hidden row next to a header transition and check that the splitting still happens.

When the table is closed and reopened around a new `thead`, the code pops `nestingTracker` and calls `visitNode` again, but it never pops `flagsStack`. If the table was hidden, its wrapper div stays open. I'll pop the flags and close one more node when the popped entry is hidden, which pairs with whatever `visitNode` pushed. I'll also pass `row.getContainer()` rather than casting `row.getFormat()` to `TableElement`. The format is probably not the owning table, and it's worth checking that the container's type fits the `visitNode` overload. Tests should check that the output is balanced for both hidden and visible tables that get split.